When a web page asks a signed-out user for something that needs sign-in, such as the user info, the app opens the sign-in screen, but the page never hears back. After the user signs in and returns, the page's callback is never answered, so the page sits waiting. What is wanted: once the user comes back signed in, the page gets its answer with the user's data. If the user leaves sign-in without signing in, the request is treated as cancelled.

Today requireLoginWithCallbacks calls onSuccess at once when UserManager reports a signed-in user. Otherwise it opens the login route with a router NavCallback. That callback only covers routing. onLost maps to onFailed, onInterrupt to onCancelled, and onArrival does nothing. Nothing in it learns how the sign-in screen ended, so a user who signs in successfully never reaches onSuccess, and the page's callback (cb1 in the test) is left hanging. What I need is the result of the sign-in activity, not the outcome of the navigation.

So I will resolve the login class through RouteNavigator.getDestinationClass and start it for a result from a headless ActivityResultFragment attached to the host FragmentActivity. I get a fresh code by incrementing ActivityResultHelper.requestCode. In the result handler I remove the fragment again, then call onSuccess on RESULT_OK and onCancelled on anything else, including a null result. If the context is not a FragmentActivity, or the route has no destination class, I call onFailed, which keeps the old meaning of a missing route. I use commitAllowingStateLoss for both the add and the remove, since the result can arrive around state saving. This still depends on the sign-in activity setting RESULT_OK when it succeeds, which I need to check in LoginByPhoneActivity. The doc comment needs updating too. The test should take a signed-out user, send xhGetUserInfo from the page, sign in with the password, return to the page, and check that the evaluated javascript calls cb1 with the user's id.